The plugin bridge tests start a bare Activity and fill the plugin registry by hand. They never go through the app's real entry screen. Test setup should start the game the way the app actually launches, so plugin behaviour is checked under real startup conditions and the tests do not drift from how PluginActivity works.

Today startGame builds a plain Activity with Robolectric, registers it with App.get().addActivity, clears PluginRegistry.getInstance().plugins, and calls dispatchCreate itself. That copies the startup sequence by hand. It skips whatever the real launcher screen, Main, does, so the tests may pass against a setup the app never reaches. I want the helper to launch Main instead. I will still reset plugins to null first, so Main's own startup fills a fresh registry. Once the activity is built, I'll call AdsSupport.idle(). Startup probably posts ad-related work that has to drain before tests check anything.

Main probably starts other activities during startup. So I'll clear the shadow's queue of next started activities with shadowOf, which means tests that check for launched intents only see their own. The manual addActivity and dispatchCreate calls go away because Main should handle both. I should still confirm that. A test should check that after startGame the registry holds plugins and no stray started activities remain.